When the order group list hits a primary entry that is null, or a secondary entry that is null or has no category, the adapter's getView returns null instead of a row. A list adapter must always return a view, so this can crash or break the list. Such entries should show as blank rows.

In OrderGroupAdapter.getView, the primary branch takes the Commodity at the given position from LoginManager's primary entries and returns null if it is null. The secondary branch indexes by position minus the primary count, and it returns null if the entry is null or if getCategory() is null, because the label dereferences the category. Returning null from getView breaks the adapter contract. The list probably fails with an exception when such an entry is reached. The fix should keep the list usable rather than drop the data.

I would rather not skip those positions. That would mean changing getCount and the index math, and the secondary offset and the check-mark comparison both depend on position lining up with the stored lists. A smaller change is to clear nameView and valueView on the already-prepared holder and return convertView. Clearing the text matters because convertView may be recycled from a row that still holds old text. Other views in a recycled row, such as the check mark, may also keep stale state, and that still needs a look. A test should feed a null primary entry, a null secondary entry and a secondary entry with a null category. Each should yield a non-null view with empty name and value text.